The search screen's barcode scanner result is handled in two places: the shared result callback has its own inline copy, and the dispatching callback has a second copy. The two can drift apart, for example on a missing binding, which one copy ignores and the other does not. Scanner results should be handled by a single implementation, so the search screen behaves the same whichever path delivers them.

Today `ResultCallback.onActivityResult` casts `target` to `ProductsSearchActivity` and returns quietly if `binding` is null. Otherwise it hides `productsRecyclerView`, shows `suggestionContainer`, and stores the "failed_barcode" extra in `failedBarcode`. `DispatchingCallback.handleBarcodeResult` does the same job, but it expects a `ScanResult`, and its class also implements many library interfaces that do not belong in this build. I am slimming `DispatchingCallback` down to an `ActivityResultCallback<ActivityResult>` whose `onActivityResult` calls `handleBarcodeResult`, which now reads `getData()` from an `ActivityResult`. Then `ResultCallback.onActivityResult` can simply build `new DispatchingCallback(target, kind)` and forward the result. Its own `Intent`, `Bundle`, `View` and binding imports go away, and the class comment for kind 0 now points at the shared handler. Kind 3 still closes the review dialog through the `Function2` side.

One behaviour changes. The shared handler expects the binding to exist when a scan result arrives, and its comment says it throws otherwise; the early return I am dropping did not. I should check that the activity always sets up `binding` before it launches the scanner. A test, probably through the app driver's scan support, should cover three things. After a scan, the list is hidden and the suggestion box is shown. A "failed_barcode" extra ends up in `failedBarcode`. A result with no data leaves it null.